The composable lambda classes name the parameters of their invoke methods, and some of their fields, with the placeholder names duh, duh1 and duh2. These names hide what the values are. Rename them after their roles: the composer and the changed flags. The classes should be easier to read and review, and their behaviour should stay exactly the same.

In TextLabelContent, invoke casts its first argument to Composer. It reads the second argument only through the `& 3` check, which decides whether to emit the text or to call skipToGroupEnd when the composer is skipping. So the first argument is plainly the composer and the second is the changed bitmask. I am calling them composerObj and changedObj. The "Obj" suffix leaves composer free for the cast local, and it mirrors changedInt where a class unboxes the value. This is only a rename: the condition, the padding call and the Text call stay as they are, including their arguments.

The same placeholders appear in IconTextContent, LabeledItemContent and the Recompose* classes. In RecomposeIndexed, RecomposeTripleInt and RecomposeSixArg a stored field named duh1 holds the changed flags that feed updateChangedFlags, so I am renaming it to changed there, together with the constructor parameters. I should search the project for any remaining duh names. No behavioural test is needed; a clean compile and the existing tests passing are enough.